Activities and fragments fetch the user's session key for every API call from the general app-settings helper, even though the key is user data. We want every API call to take its key from the user utility instead, so user and session state is read in one place. The requests in the merge spot-check screen and elsewhere must send the same key as today.

Right now GF_MergeSpotCheckActivity imports AppSettings and calls AppSettings.getKey() twice. One call is in submitMerge, which passes the key to addMoreMoldTasksToMergedTasks along with spotCheckId and the joined spotCheckIds. The other is in loadMergeableTasks, which passes it to getMoldSpotCheckTasksThatCanBeMerged. The same pattern shows up across many screens: community address, process counts, message detail, call detail, the timeline fragment, mac fix deletion, task details, product groups, and return deletion. The session key belongs with the user utilities, not with general app settings. Keeping a second accessor means two places that have to agree on where the key lives.

I'm doing a direct swap to UserUtils.getKey() at each call site, not a wrapper or a delegation left inside AppSettings. A delegating shim would keep the old call pattern alive. Nothing else in these methods changes: the arguments, the RxSchedulers composition, and the ResponseObserver handling all stay as they are. Once the calls are swapped, the AppSettings import is unused here, so I replace it. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() returned, including when the user is logged out and there is no key. I also need to search the rest of the project for remaining AppSettings.getKey() callers. A useful test checks that both merge requests receive the key UserUtils reports for the logged-in user.